The generated-style binding class for the widget menu screen calls data binding base methods by one-letter names (o, u, j, p, r), so it does not line up with the data binding library's API. The same is true of the other layout binding classes. I want these classes to use the library's real method names and signatures, so they build against it and inflate and rebind their views correctly.

Today the ActivityWidgetMenuBindingImpl constructor maps its views through ViewDataBinding.o with 7 slots, then tags the root with u(root). It overrides j() to clear mDirtyFlags and p(int, int, Object) to return false, and invalidateAll calls r(). None of these short names says what it does. The override of p also takes the field id before the object, which is probably not the parameter order the base class declares, so the @Override may not hold. I will switch each call to the library's own names: mapBindings, setRootTag, executeBindings, requestRebind, and onFieldChange with (localFieldId, Object, fieldId). I will keep the slot count, the tag clearing on banner and main, and the method bodies as they are.

Adding local wrappers that forward the old short names would be less direct. They would keep the unclear names around and would not fix the override signature. The same renames have to be made in every other binding impl, including the super.r() calls in setters. A build against the library pins down the override signatures. An inflation test should check that the views are bound and that invalidateAll schedules a rebind that clears mDirtyFlags.